The post-submit flow screen (the questionnaire, then the confirmation with its financing offer) needs the submit flow repository from the app's component, but the app component does not provide it today. The activity cannot look it up, so the flow cannot be launched from the app. The component should supply that repository, backed by the touring GraphQL client, so the flow can run.

The app component in this file already implements many feature injector interfaces, including HdpComposeViewModelSubComponent.Parent and HomeDetailsLauncher.Injector. The new submit flow activity asks Injector.injector for a SubmitFlowInjector and reads submitFlowRepo from it. Nothing implements that interface yet, so the lookup has nothing to find. I'll add SubmitFlowInjector to the component's supertypes and override submitFlowRepo. SubmitFlowRepo has an @Inject constructor, but this component is assembled by hand from providers. The repo's converter graph (result converter, module data converter and the five module converters) therefore needs to be built explicitly. I'll keep that wiring in a small SubmitFlowBindings object that calls the generated _Factory.newInstance methods where the constructors aren't directly usable. The override only passes in zgTourZgGraphGqlRepo.

The getter builds a fresh repo on each access. That is fine because the repo holds no state and the view model reads it once at creation. A test should check that the component satisfies the injector lookup and that the returned repo's getNextModules uses the component's GraphQL repo.